The OCR import screen has two problems. Photos and PDFs picked for scanning do not reliably reach the background job, so nothing gets read. Typed or pasted addresses, from the text field or the "all" choice of the paste dialog, open the old manual input screen. They should open the delivery-list scan screen, as pasting on the route map already does, so both paths behave the same.

When the user confirms, the activity queues OcrService with the route id, the country code and selectedImages under BundleExtra.ADDRESS_URI_LIST, using a plain putExtra. OcrService reads that key with getParcelableArrayListExtra and expects an ArrayList of Uri. A plain putExtra on an ArrayList probably resolves to the Serializable overload. Uri is Parcelable, not Serializable, so the list probably fails to cross the intent or comes back as null. OcrService skips a null list, so the job sends nothing. I'll store it with putParcelableArrayListExtra, which matches the reader. I won't change the reader, because it already handles null entries and a null list.

Both text paths build an intent for ManuelInput. The address-list screen, ScanDeliveryListActivity, already takes the routeID, routeCountryCode and MANUEL_INPUT_LINK extras, and the route map's paste listener opens it that way. So I'll retarget the two intents and keep their existing extras. I still need to check that ScanDeliveryListActivity handles BATCH_INSERTION and FROM_OCR, or at least ignores them without harm. A test should show OcrService receiving the same Uris that were picked, and both text paths opening ScanDeliveryListActivity with the route id and the text filled in.